The ad auto-scroll view shows the wrong or a stale ad when the ad list has an odd number of items, because some flips rewrite a row that is not the one coming into view. It also crashes on flip if no data has been set. Every flip should show the next ad.

In showNext, currentIndex goes up on each flip, and index2 is that value modulo data.size(). Which holder gets the new label and title, firstHolder or the second one, depends on whether index2 is even. The flipper's two children alternate every flip. With an even list size, index2's parity alternates too, so the rows stay in step. With an odd size it breaks at the wrap: with 3 items index2 runs 1, 2, 0, 1. The flips that give 2 and then 0 both write to the first row. So one flip shows a row that was never refreshed, and the ad at index 2 is overwritten before it can appear. The check also reads data.size() without checking for null, so calling it before data is set throws.

I base the holder choice on currentIndex's parity instead. It changes on every flip, so the choice of holder alternates no matter how big the list is. index2 still picks which item to show. I also make the data check null-safe. A test should flip a 3-item list several times and check that the holders alternate across the wrap and that each ad appears in order. A second test should call showNext with null data and expect no exception. I still need to check that even currentIndex values land on the child that firstHolder is bound to.